When the "my game" offline feature is switched off, the first-run questionnaire should fall back to the old gender/age popup. There is currently no remote switch to choose that path, so operators cannot turn it on or off without a new release. The switch should default to off.

ToggleConfig holds remote toggles as pairs: a key constant annotated with @ToggleControlKey, which gives the default and description, and a typed getter that reads ToggleControl.getValue with a fallback. clickMyGameWithoutNet and rankChangeIntro already follow this pattern. The new boolean belongs next to the my-game offline keys, with defValue "false". Its getter, isMyGameOfflineOff, casts to Boolean and falls back to false, so a missing remote value keeps today's behaviour. I keep it here rather than in the investigation module's own toggle object because it concerns the my-game offline feature, which this config already covers.

The code that picks between the old gender/age popup and the new questionnaire still needs to read this getter. I need to check where that decision lives. A test should check the default: false when nothing is set, and true when the remote value is "true". The annotation default and the getter fallback must stay equal.